When a user records the gender-certification video in the identity verification screen, the upload fails if the screen is recreated while the camera is open. This happens when the device is rotated, or when Android reclaims the app's process during recording. The app has lost track of which file the recording was meant to go into, so the video the user just took is never used. Recording should survive that recreation, and the captured video should still be taken and submitted. Copying the video should also stop leaking file handles, and a failed copy should not leave a broken partial file behind.

Right now `CertificationActivity` holds `videoFileName` only as a field. When the user starts recording, the name is set and the camera is launched for request code 111. In `onActivityResult` the code builds `new File(tempFolder, videoFileName)` and goes on from there. The existing comment there even admits that the field is null if the activity was recreated while the camera was open. So after a rotation, or after the process is killed and restored, the result comes back to a fresh instance with no file name. The video the user just recorded is then lost.

The plain fix is to persist the name through the instance-state bundle. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before anything else touches it. I could instead derive the name from something stable, such as the `EXTRA_OUTPUT` URI or a fixed filename. But the name is chosen per recording, and the bundle is exactly what Android hands back on both configuration changes and process death. Restoring in `onCreate` also runs before `onActivityResult` is delivered to the new instance, so the field is ready in time. The stale comment in `onActivityResult` needs rewriting to say the name now survives recreation.

While I'm in this path, `copyVideoToFile` has its own problems. It opens an input stream from the content resolver and a `FileOutputStream`. Neither is closed on the exception path, and I still need to check whether they are closed on the success path. I'll hoist both to nullable locals and close them in a finally block through a small helper that swallows and prints close failures, so one failing close doesn't skip the other. On `IOException` I'll also delete `videoFile`. Otherwise a half-written file could sit in the cache, and later code might treat it as a valid recording.

`deleteTempFile` has the same shape. It queries a `Cursor` inside the try and never closes it. Anything thrown after the query, such as `getColumnIndexOrThrow` failing or a null path, goes to the broad catch and leaks the cursor. I'll declare the cursor before the try and close it in finally when non-null. The behaviour of printing and ignoring exceptions stays as it is.

Edge cases: if the camera result arrives without the activity being recreated, nothing changes, because the field is simply still set. If `videoFileName` was never set before saving, putting null in the bundle is harmless. I'm leaving untouched what happens when `data` is null, or when the camera wrote directly to the output URI. That handling is separate from this fix.

A test should drive the real flow. It logs in, opens the gender certification screen, taps the video entry and the start-record button, and captures the `ACTION_VIDEO_CAPTURE` intent. It writes a few bytes to its `EXTRA_OUTPUT` path, then recreates the activity through the controller and delivers `RESULT_OK` to the new instance. It should pin down that the upload goes through: the entry becomes disabled, and the server's certification detail then reports a handled status rather than silently dropping the video.